Downloading a file saves whatever the server sends back, even an error answer such as a 404 page, and reports it as a successful download. The download request also leaves out the caller's headers. Failed answers should be reported as errors, and the headers should be sent.

Right now the download builds its request from the URL alone, so the header map in scope here (probably the caller's) is never applied. In onResponse it checks only that the response is not null. It then passes response.body().byteStream() to saveSDFile whatever the status code is. So an error body gets written to filePath, and a result of 3 or 2 becomes message 70 or 89 as if the download worked. The response is also never closed, so the connection is not released.

I'll copy each header entry onto the Request.Builder. In onResponse I'll call saveSDFile only when response.isSuccessful(). Otherwise I'll set the flag to the save-failure code, so the existing switch sends error 10 with no extra branch. I'll close the response once the flag is known, which is after saveSDFile has read the stream. The null check on the response stays as it is. A test should serve a non-2xx answer and check two things: no file is written to filePath, and error 10 is delivered. It should also check that a supplied header arrives at the server.